The standalone `main` harness in `HTMLDBInstall`, used to preview the install panel in a frame, names its panel instance `tempPanel1`. That name is generic and misleading, since the object is the panel being previewed, not a throwaway. I want the local variable given a descriptive name so the preview code is easier to read. Its behaviour must stay exactly the same.

Right now `main` creates a `BufferedFrame`, builds an `HTMLDBInstall` called `tempPanel1`, and calls setters on it. It first clears host name, port, service name, HTMLDB password, its confirmation, SYS password and tablespace name to empty strings. It then fills them with sample values: "dbhost.example", "1522", "DBCUSTOM102" and "ABC" for the password and tablespace fields. Finally it adds the panel to the frame, sizes the frame to 630 by 400 and shows it. The only problem is the name. `tempPanel1` suggests a temporary value and a numbered series, but there is just one panel and it is the thing being shown.

I'm renaming it to `installPanel` everywhere it is used in `main`. It is a local variable, so nothing outside this method can refer to it, and no other file needs to change. I'm keeping the redundant empty-string calls and the order of setters as they are. Removing them would be a behaviour change, however small, and this should stay a pure rename. There's no logic to test here. The check is that the class still compiles with no leftover `tempPanel1` reference, and that running `main` still shows the panel with the same sample values.